The application object now keeps the logged-in user in shared preferences and loads it lazily through a renamed instance accessor. FoodPhoto still calls the old instance user getter, so it no longer builds. FoodPhoto must fetch the stored user again so photo updates carry it.

FoodPhoto asks for the current user in two places. One is the sync callback, just before dao.inWeakTransaction. The other is the method that ends in updateWithData(u, data, true). Both cast dao.getHelper().getAppContext() to SyncAppBase and call its instance getUser(). The reworked SyncAppBase now has a static getUser(Context) that delegates to the synchronized instance method getUser_2(). getUser_2() reads the user JSON from preferences whenever no user is cached and caches it. I could call the static SyncAppBase.getUser(context) instead. But the helper's app context is already the SyncAppBase, so calling getUser_2() on it directly keeps the cast. The activities being updated alongside do the same.

Edge cases: getUser_2() returns null when nothing is stored, for example after logout(). When dao is null, u also stays null, as it does today. I'm not changing how updateWithData handles a null user. Other callers of the old instance getter across the project still need a look. A test should check that after setUser, both FoodPhoto paths pass that same user to updateWithData, and that after logout they pass null.